Two fragments, LocationInfoFragment and UserContactFragment, each have their own private copy of the same helper. It looks up the configured contact email and falls back to the placeholder address in the server-verification error text. The two copies can drift apart. I want this lookup to live in one shared place that both fragments use, with the message users see left exactly as it is today.

Today both LocationInfoFragment and UserContactFragment define a private getContactEmail(). It reads AppPreferences.getDefaultParameters(getContext()) and returns config.getContactUsEmail(), or the literal "info@customer.example" when no config is stored. Both fragments use it in the same two spots: an unsuccessful-response branch and the failure callback that cancels the timeout handler. In each spot the placeholder in the "we could not verify the connection" string is replaced with the configured address. The bodies are identical, so any change to the fallback or the lookup has to be made twice. AppUtils already holds similar config-reading statics, such as the one that returns cfg.getDelay() or 0L. A public static getContactEmail(Context) belongs there naturally.

I'm putting it in AppUtils rather than in a base fragment. The two fragments don't share a superclass for this, and a static that takes a Context matches the existing pattern. Callers pass getContext(). This runs inside callbacks that can fire after the fragment detaches, and then getContext() may be null. That is no worse than today, since the private helpers passed getContext() too. What happens with a null context depends on getDefaultParameters, which still needs a look. Both private copies come out and all four call sites switch over. A test should check that the helper returns the configured address when a config exists and "info@customer.example" when none is stored. It should also check that the replaced message matches the current output.